The post detail list's adapter seems to assume there is always a footer row. When it is built without a footer layout, it should list only the post header and its comments, without a blank extra row and without failing to inflate anything.

PostsDetailAdapter takes the activity, the post, a header layout and a footer layout. I read passing 0 as "no footer". As I understand it, the adapter counts one header, one row per comment and one footer every time. With 0 it would probably report an extra item and then try to inflate resource 0 when that row is bound, which fails or leaves an empty slot at the bottom. I don't want to make the footer mandatory or add a separate constructor. The simpler rule is that a footer layout of 0 means no footer: getItemCount leaves it out, getItemViewType never returns the footer type, and onCreateViewHolder never inflates it. The header and comment paths stay as they are.

The test opens a post that has exactly one comment. It sets a fresh adapter with footer 0 on listPostsDetail and checks that the count is 2 and that the comment text is displayed. That confirms the comment row binds correctly and that no footer is counted.